A check box that is disabled and then enabled again no longer responds to taps. Its click listener is lost when it is disabled. Re-enabling a control should bring back its normal tap behavior without the caller having to register the listener again.

In THBaseChooseButton's update logic, the disabled branch calls setOnClickListener(null). That makes disabled buttons ignore taps, but it also throws away whatever listener the caller set. The enabled branch never restores it, so after setEnable(false) and then setEnable(true) the view stays silent. THCheckBoxView probably inherits this from the base class. I could cache the listener and reinstall it on enable, but that means overriding setOnClickListener and keeping shadow state. Relying on the view's own enabled flag is simpler. Calling setEnabled(false) stops taps from reaching the listener, and setEnabled(true) in the enabled branch lets them through again, while the listener stays registered the whole time. I still need to check whether any other subclass depends on the listener being cleared.

The test should pin down the sequence. Set a listener, disable, tap, enable, tap. Exactly one tap should be recorded. That shows both that the disabled state blocks taps and that the listener survives it.